When a report is split across several horizontal pages, bordered objects (boxes, lines) that span from one section into another can't be judged for copying onto the other pages, and callers have no direct way to get such an object's end corner. Repeatable objects should be identifiable.

BorderedReportObject already knows the section it starts in through getSection() and the area it ends in through owningArea, but nothing exposes whether those coincide. An object that starts in one section and ends in another cannot be copied onto another horizontal page, because the copy would cut across section boundaries. So I want an isRepeatable() that is true when owningArea is null or is the same section as getSection(). The null case counts as repeatable because with no separate end area the object lives entirely in its own section. I also want getBorderBounds(), which returns getPosition2(), the far corner of the object.

loadFromStream now takes a SectionContract rather than ReportContext3, to match the overriding signature in ReportObject. Its assertion still requires a ReportSection, so a grid container (a CrossTabBase, or the new GenericObject) passed here still fails that check. Tests should cover three cases: an object with no end area, one that ends in its own section, and one that ends in a different section. The last case must report that the object is not repeatable.